Tapping the withdraw-cash action on the balance screen can crash the app when no user profile is cached locally, because the real-name check reads the profile without first checking it exists. A missing profile should instead be handled like an unverified user, prompting for real-name authentication.

In gotoGetCash I already fetch userModel from PreferencesUtils, but the real-name check ignores that local variable. It calls PreferencesUtils.getUserModel(context) a second time and chains straight into getData().getUserinfo().getRealname(). When nothing is cached, getUserModel probably returns null, and the chain throws before the null check further down can help. The existing comment says as much: the check on userModel below never protects this call.

I'll reuse the local userModel and test userModel == null first in the same condition. A missing profile then drops into the existing DefaultDialog real-name prompt instead of crashing. That fits better than an early return, because the user gets the same guidance as an unverified one. The chain can still fail if getData() or getUserinfo() returns null; that still needs a look. A test should cover a null cached model (dialog shown, no crash) and an empty realname (same dialog).